The pending-message helpers that set up a StateRepository.Action (storing, dropping and re-reading the pending message) cannot be used by callers that expect the action-setup step to give back a value. The same is true in the send, typing, unsupported and contact-form repositories. They should be usable there so that the SDK's object graph, now wired by hand, builds and runs.

Today the @JvmStatic companion helpers m, e and h only configure the action. m sets a transform through PendingMessageInvoker. e adds a doBefore guard, which checks that a message exists in the state or in storage, and then a PendingRepositoryInvoker transform with code 1. h sets the invoker with code 2. All three are declared with no return type, so on the JVM they return nothing. The code that builds or dispatches these actions probably takes a block that must yield a value. With a void helper, every call site would need its own wrapper.

I could add that wrapper at each call site, but the same pattern appears in SendMessageRepositoryImpl, UnsupportedRepositoryImpl, TypingRepositoryImpl and ContactFormRepositoryImpl. Changing the helpers themselves keeps all of them consistent. So each one declares Any and ends by returning Unit. The guards, transforms and doAfter hooks keep their order and arguments unchanged. Kotlin callers that ignore the result are unaffected. A test should confirm that each helper still registers the same transform and guards, and that it returns Unit.